Every screen builds its API addresses from a hard-coded base, and the bases do not even agree: different screens point at different hosts. The ticket creation screen is one of them, loading queues, projects and posting new tickets against a fixed address. All API calls should share one configurable base, so that pointing the app at another server is a single edit and every screen talks to the same backend.

In this activity three requests each carry a literal full address ending in a path under the crm-api prefix. The queues GET is started first. The projects GET is issued from the callback once queues arrive with results. The ticket POST is sent from an anonymous callback with the serialized postObj. The other screens show the same pattern, and their literals use several different hosts. That mismatch is the real problem: the app's target depends on which screen you are on. I'll route everything through one static value on MyApp, api_url, and append the path suffix, as the other screens are doing. I prefer this to a base constant local to each class, because a per-class constant would keep the drift alive.

The suffixes all start with a slash, such as "/tickets/queues/", so api_url must not end with one. Otherwise the URLs get a double slash. The download URL in PreviewPdfActivity makes the same assumption. This class may also need an import of MyApp, which FragmentBudgets adds, so I still need to check that here. For a test, given a known api_url, the queues, projects and create-ticket requests should resolve to that base plus the same paths used today, with no doubled slash.